In SpanSizeDelegate, the constructor parameter that holds a RecyclerView.Adapter is named `recycler`, and the KDoc says the handler receives a "recycler". That misleads readers and named-argument callers about what is actually passed. The name and the doc should say it is an adapter.

SpanSizeDelegate is a GridLayoutManager.SpanSizeLookup that forwards getSpanSize to a handler lambda. The lambda gets a RecyclerView.Adapter, the original SpanSizeLookup and the position, and its Number result becomes an Int. The adapter is held in a private property called `recycler`, and the KDoc lists the handler's arguments as (recycler, 原 SpanSizeLookup, position). The type is Adapter, not RecyclerView, so the name is wrong for anyone reading the class or its call sites. I rename the property to `adapter` everywhere it appears: the constructor, getSpanSize, and the KDoc. I keep the constructor parameter order and types as they are, so positional callers still compile.

The risk is any call site that passes `recycler = ...` by name. Those would break, so I still need to search the project for them. This is a pure rename with no behaviour change. An existing or simple test that checks getSpanSize returns the handler's value converted to Int is enough to confirm nothing shifted.